Two FamilyMemberModel instances with the same id and names compare equal but can land in different hash buckets, because hashCode depends on photo, services and other fields. Sets therefore hold duplicates, and a member whose avatar changes can't be found in a set afterward.

Today equals on FamilyMemberModel checks only id, firstName, preferredName and name. hashCode, however, starts from those four and then folds in type, imageUrl, coverPicture, compactName, hasImmunisation, bookMeId, gender, age, emergencyContactsCount and servicesList. That breaks the equals/hashCode contract. Two equal members, such as one loaded without a photo and one updated with a photo and services, hash differently, so a HashSet can keep both. imageUrl is mutable. Changing it on a member already in a set moves its hash, and contains then fails.

I'll make hashCode use only the same four fields that equals uses. I won't widen equals to cover every property, because callers probably depend on identity by id and names. The doc comment on equals will change to describe equality and hashing matching. The test should check that the two members are equal, that a hashSetOf both has size 1, and that a member mutated after insertion is still found in the set.